A product's detail screen should let a user get back specs and colours they have disabled. When a product such as the T-shirt has a disabled spec or colour, its detail (in edit mode) should offer a row that opens a list of them, split into specs and colours. Each entry should be re-enabled from that list, drop off it, and stay enabled on the server. Once nothing is left disabled, reopening the product should no longer show the row. Today this path is not working end to end and nothing guards it.

ProductDetailActivity has a forbid row: the container is rl_forbid and the clickable part is tv_forbid. Tapping it should open ProductForbiddenHistoryActivity, which has two lists, lv_spec and lv_color. Whether specs and colours apply at all depends on the owner's item settings, read through OwnerVO.getOwnerVO().getOwnerItemVO(), which has setSpecFlag and setColorFlag. Each row in those lists carries a swipe menu whose only item is "enable". The flow needs several pieces to line up: the detail has to decide when to show the row, the history screen has to load the disabled items, and the enable action has to reach the server and refresh the list. The dev server also needs product 11 (the T-shirt) set up with one disabled spec and one disabled colour. Those fixture and server changes live elsewhere and still need a look.

I'm checking visibility by reopening the detail rather than by returning to the screen already open. A row that was hidden locally would pass a back-navigation check even if the server still held the items as disabled. A fresh open of id=11 with isEdit=true only hides rl_forbid (GONE) if the server really reports nothing disabled. So reopening is the honest check that the enable was kept.

The test signs in and turns both owner flags on, so both lists are in play. It waits for the name "T-shirt" to load, then taps tv_forbid and waits for the history activity. For each list it waits for exactly one row. It reaches the enable item through the row view's second child, which is the menu. That index is fragile, so I note the layout assumption in a comment. It then waits for the list to empty. Finally it reopens the detail and asserts rl_forbid is GONE. Edge cases worth a later test are a product with only one kind disabled, or with one owner flag off. In those cases the detail should still show the row for whatever remains disabled.